In the pick-often-used-address screen, once the user taps "current position", every later successful POI search (including typed keyword searches) silently saves the first hit instead of listing results. Typed searches should show their result list again after a current-position pick.

In onPoiSearched, on a successful result, poiItems is set from poiResult.pois, and if isLocating is true the first item is taken as the user's pick. The comment already admits the flag is only set by the current-position click and never cleared here. So after one location tap the flag stays true forever for this activity, and any later keyword search takes the first-hit branch rather than listing its results. The simplest fix is to clear isLocating the moment the nearby result is consumed, inside that branch, so the next search goes down the listing path.

I could instead reset it when a typed search starts, but clearing it where it is consumed ties the flag's lifetime to exactly one nearby search. The empty-list case, where poiItems!![0] throws, remains and needs separate handling. A test should tap current position, then run a typed search and check that results are listed rather than auto-picked.